Tapping a home-page banner that should open an installed app fails when the banner's extras are an empty object ("{}"). Such banners should simply launch the app with no extras. This matters on the teacher, student and parent home pages.

When a banner or app entry has event type 2, the home fragments (HomePageFragment, StudentHomePageFragment, ParentHomePageFragment) split package_parameter into pieces. They cut each piece around its first colon with substring, trimming a quote at each end, and put the result into the launch intent as an extra. For "{}", the split probably gives one empty piece. Then indexOf(":") returns -1, the substring bounds are invalid, and an exception is thrown before the launch. The fix is to skip empty pieces in each loop. There are two loops in each fragment, six in all.

I could rewrite the parsing with a real JSON parser, but that would change behaviour for the existing "k":"v" strings, so I am keeping the narrow guard. Malformed non-empty pieces still behave as they do now. The test sets a home_ads record to event 2, with the test app's own package and "{}" as its parameter. It signs in as a teacher, clicks the first banner page, and checks that the started intent's component matches the app's launch intent.